When an identify request returns a malformed response or parsing fails partway, the JSON parser is never closed, so the underlying response stream leaks. The parser should always be released, whether parsing succeeds or throws an exception, while normal results stay unchanged.

Right now the identify method gets a JsonParser from JsonRequestHandler.requestJson and then walks the response. It throws EsriServiceException if the reply doesn't open with an object, and it skips fields it doesn't recognise. parser.close() is only called after that loop finishes normally. Any exception on the way, whether the EsriServiceException from the object-start check or a parse failure inside the field loop, skips the close. The parser probably wraps the HTTP response stream, so each failed identify leaks that resource.

I'll wrap everything from the object-start check through the end of the field loop in try, and move close into a finally. That keeps the same exceptions and the same empty-array result when there's no results field. Try-with-resources could also work, but I'd need to check that the parser type supports it. A test should check that the parser is closed both after a successful parse and after a non-object response throws.